In the discard-changes dialog, the buttons are swapped. Tapping the cancel/keep button throws away the user's work, and tapping the confirm/delete button only closes the dialog. The confirm button should be the one that discards, and cancel should just dismiss, so users stop losing edits by accident.

Right now showDiscardDialog wires deleteClickListener into the tvCancel click handler. The tvOk handler, held in the local tvDelete, only plays the fade-out animation and cancels the dialog. The comment above the handlers describes this backwards behaviour as if it were intended. The fix is to move the deleteClickListener.onClick call from the tvCancel handler into the tvDelete handler. Both handlers keep the fade animation and dialog.cancel(). I'll also correct the comment so it says tvOk discards and tvCancel only closes. The dialog stays cancelable, so back still just dismisses it without discarding, which matches the Keep path.

Callers and tests that click tvOk expecting to stay on the screen now need to click tvCancel instead. A test in the security flow probably needs that switch. Tests should pin both sides. Pressing back and then tvCancel leaves the activity not finishing. Pressing back and then tvOk runs the discard, for example resetting an edited crop in the theme editor.